Single-argument callbacks across the codebase implement a project-specific one-argument function interface instead of the standard Kotlin function type. Callers, tests and Java code can't pass these objects where a plain Kotlin `(Any?) -> Any?` is expected. They should all use the standard function types.

SwitchFunction holds an id and a captured value, and its `invoke(p1)` dispatches on id, casting value and p1 per branch. Today it implements app.belnolin.OneArgFunction. That interface is parallel to Kotlin's own function types, so a SwitchFunction can't be handed to anything typed as `(Any?) -> Any?` without an adapter. Same-named interfaces show up elsewhere as well: other SwitchFunction and ProviderDispatcher classes, DrawEdgeEffectAction, ModifierElement's onEvent, the sheet filters, and the Factories parameters (alongside a no-arg counterpart). So this is a sweep rather than a one-file fix. An adapter would only hide the mismatch, so I make the class implement `(Any?) -> Any?` directly and drop the import.

The `invoke` signature already matches Function1's erased shape, so the branch bodies don't change. Java call sites cast to Function1 instead of OneArgFunction, and Kotlin tests use anonymous `(Any?) -> Any?` objects. I still need to search for any remaining references to the old interface. A test should check that a SwitchFunction can be used as a Kotlin `(Any?) -> Any?` and that each id still dispatches to the same result.